The fragments reach the container view and main activity by calling getter-style helpers such as getContent() and getMainActivity() at every use. That reads as Java in a Kotlin codebase. Fragments should use idiomatic Kotlin property access instead, with the null-handling behaviour left exactly as it is.

In SettingsFragment's setupObserves, each of the two snackbar streams (snackbarText and snackbarText2) is wired with ActivityHelper.setupSnackbar or setupSnackbar2, but only when getContent() returns non-null. Other fragments call the same getter, and some also call getMainActivity(). Probably the base fragment now exposes these as nullable properties named content and mainActivity. I still need to check how the base class declares them and whether any getter-style callers remain elsewhere. I'm using property access here and not a local cached val or a non-null assertion, because the null-skip behaviour has to stay as it is: if content is null, that snackbar is simply not set up.

The change is mechanical. The two calls keep passing `this` as the lifecycle owner, and the viewLifecycleOwner-based observers below are untouched. The same rename runs through SurveyListFragment, SplashFragment, FileListFragment and the new fragments. A test should pin down that both snackbar texts still surface when content exists, and that nothing crashes when it is null.